The function panels hosted by FunctionHost (registration, RT, waveform, fusion and similar) get no viewport model while no workspace section has the focus, for example before the first image is shown. Panels opened at that point have nothing to work on. They should fall back to the first viewport of the first image viewer, so they can still act on something sensible.

Right now getViewerModel just returns workspace.getWorkspaceModel().getActiveElement(). That is the focused viewport, and it is null until some section has taken the focus. So right after loading, before anything is clicked or shown, every caller of getViewerModel gets null. Those callers are the panels this host shows. I'm keeping the focused viewport as the first choice. Only when it is null do I take index 0 of the getViewportModels() of the model of the viewer that getFirstImageViewer() returns, which I ask the workspace model for every time. I'd rather do this lookup in the one accessor than make each panel handle null itself.

The fallback has to be guarded at each level. The viewer may be null, its model may be null, and the viewport list may be empty. In any of those cases the method still returns null, so callers keep their current null handling. This goes together with two other changes. Series now default to visible, so the thumbnail pick finds a first image. DicomParser now makes sure the DicomImage reads its data set. A test should check three things: with no focus and a viewer present, the first viewport comes back; with focus set, the focused one wins; with no viewer, or an empty list, the result is null.